The widget settings title and the related widget preview and configuration screens still depend on the old general Compose bridge. UI helper calls should go through the dedicated UI bridge, so that every screen uses one consistent entry point for text, layout and app-bar helpers.

Right now WidgetSettingsTitle draws its label with ComposeBridge.Text, passing the label, Modifier.Companion, the titleLarge style from MaterialTheme's typography, the composer and one flags value. The other UI code is being moved onto ComposeUiBridge: the preview's set and skippableUpdater calls, clickable, topAppBarColors and TopAppBar. If this title is left on the old bridge, the project keeps two entry points for the same helpers.

The UI bridge's Text takes the full parameter list. I pass the label first, then null, zero or false for every optional slot, such as the modifier, colour, font size and line limits. Then come the titleLarge style, the composer, two zero change values, and a default mask of 65534. That mask should mark every parameter except the text and the style as defaulted, so the style given explicitly has to reach the right slot. A passed modifier of Modifier.Companion becomes null, so its default must resolve to the same empty modifier; I still need to check that. A check should confirm that the title still renders with titleLarge and the resource string.